The "today's task" model in StudentClassBean repeats, field by field, the same task-detail data (name, type, price, knowledge point, time, content, likes, views, collections, reward price) that the study-content detail model already describes. The two copies can drift apart when one is edited. Today's task should share the detail fields from that one model and keep only its own extras.

DayBean now declares article_id, category_id, book_name and need_buy. It also declares ten detail fields with plain getters and no setters: article_name, article_type, price, knowledgePoint, create_time, content, zan, look, collection and give_price. My plan is to make DayBean extend StudyContBean.DataBean and keep only the four extras. I am not adding an interface or copying the getters again. I expect StudyContBean.DataBean to declare those ten fields under the same JSON names, including the camelCase knowledgePoint, with matching getters. I still need to check that. The same kind of merge is happening in ClasslTcAddTaskZjBean, whose DataBean now extends TaskOneBean.DataBean.

The main risk is the JSON mapping. If the parent also declares article_id, category_id, book_name or need_buy, the serializer would probably reject the class for having duplicate field names. If the parent's names differ slightly, those values would silently come back null. Callers that use DayBean's getters should keep compiling through inheritance, but I still need to confirm the signatures and return types match. A test should parse a sample today's-task payload and check that all fourteen values arrive. It should also parse a detail payload to make sure the parent itself is unchanged.